The test driver for the app cannot bring the main screen back to the front after a screen opened from it closes. So account tests cannot check that the personal tab refreshes when the user returns. A signed-in test user also lacks a stored country code. Screens that read the phone prefix from saved user info therefore do not behave as they do for a real user. Both gaps block the new account tests.

Right now startToMain builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity it returns. Once the welcome screen has started it, the controller is gone. Robolectric drives lifecycle callbacks through that controller, so I can't make the main screen pause and resume, which is what happens when a child screen such as login or settings closes. I'll keep the ActivityController in a static field next to port and have startToMain return main.get(), so callers keep the same return type. A new static helper calls pause().resume() on it and then runs the looper for two seconds so any reloads it fires can reach the test backend. I'm choosing pause/resume over recreating or restarting the activity because it matches returning from a child most closely, and it keeps the existing view tree that the tests already hold.

For signIn, the stored "userinfo" preferences get "pre" set to "+86" alongside visitorid and userid. Code that builds phone numbers from that prefix probably otherwise sees null. A test should sign in, open a child screen, come back, and check that the personal tab shows refreshed data.